In the in-app web view, the error screen can stay up after a page has failed, even once a later page loads fine, and refresh can keep acting on the old failure. The view also calls a WebView setting that older Android versions lack. Pages should recover cleanly, and the screen should not break on older devices.

Today, when a load finishes, the client looks at `hasError` to show or hide `errorLayout`, but it never clears that flag or `failingUrl` afterwards. One failed load therefore leaves the flag set, so the next page that loads fine can still show the error view. The stale `failingUrl` probably also makes the refresh button go back to the old failed link instead of reloading the current page. I will reset `hasError` after each finished load, whatever the result, and clear `failingUrl` only on a successful load. Then a refresh after a real failure still has the right address to retry.

Separately, `setMixedContentMode` only exists from API 21, so I will call it only behind a `Build.VERSION.SDK_INT >= 21` check instead of calling it on every device. A test should do these steps: load another page, refresh and check that `reload` is called; then fail a load, load a good page, and check that the error view is gone.